The import blocks in the Robolectric test sources do not follow the project's import layout. Static imports run straight into the regular ones, groups are not separated, and the java.util imports sit in the middle instead of at the end. Reorder and separate the import groups to match the expected style, so formatters and style checks stop flagging these files and reviews stay free of ordering noise.

Right now the test file jams everything together. The static shadowOf import runs straight into the android imports, and the androidx, com.hihonor, nortenex and org groups follow one another with no blank line between them. The java.util imports (ArrayList, Arrays, Collection, CountDownLatch, TimeUnit) sit between the com.hihonor group and ControlCenterClient. The layout I want puts the static imports first, then android, androidx, com, nortenex, org, and java last, with a blank line between each group. That is probably the order the project's formatter produces.

I only move lines and add blank separators. No import is added or dropped, so the test logic and its behaviour stay the same. A sibling Robolectric helper in the same package has the same problem with its static, android, com.hihonor and org imports, so I give it the same grouping in the same pass. No new test is needed. A successful compile and the existing tests still passing are enough, and ideally the style check runs clean on both files.